When the privacy policy or user agreement cannot be fetched because of a network error, the screen falls back to the bundled asset page, but the "加载中..." loading dialog never closes and covers the content. The dialog should close on the error path just as it does on success. The tests should also cover the privacy-policy error case.

In PrivacyActivity, both fetches call showLoading before the request. The success path hides the dialog in onComplete. Each onError only loads the fallback asset, so after a failure the dialog stays open. The settings test misses this because its page helper waits only until getLastLoadedUrl is non-null, which happens as soon as the fallback loads. The fix is to call hideLoading in both onError handlers and update the doc comment to say the dialog is hidden in onComplete or onError. I'm keeping each callback self-contained rather than moving the call into a shared finally-style hook, which would change the observer structure for a one-line fix.

The helper's wait condition should also require that ShadowDialog.getLatestDialog() is no longer showing. A stuck dialog then makes the wait fail instead of passing silently. This probably relies on showLoading always creating a dialog, so getLatestDialog isn't null. I'm adding page(0, null, false), which I take to be the failing-request privacy case, expecting the bundled privacy_policy.html. The existing page(1, null, false) now checks the same dismissal for the user agreement.